When Wi-Fi provisioning fails and the user taps retry on the connecting screen, the connecting view comes back but its animation stays frozen. Leaving the screen can also let a pending network-timeout message fire after the activity is destroyed. Retry should show a live animation, and nothing should fire after the screen closes.

The retry click listener makes rl_connecting_wifi visible again, hides ll_bluetooth_connect_failed, calls sendMsgDelay() and asks BleClientManager to connect again. It never restarts `ani`, though. The animation was probably stopped when the failure view appeared, so the restored "connecting" layout sits still. I'll call ani.start() in the listener, guarded by a null check the same way onDestroy guards it. I won't check isRunning first, since starting a stopped animation is what's wanted here. That part still needs a look in the stop path.

onDestroy stops the animation, but it leaves alone whatever sendMsgDelay() queued on `handler`. I'll remove NETWORK_DISCONNECT messages there so the timeout callback can't touch views of a finished activity. A test should tap retry after a failure and confirm the animation runs. It should also finish the activity during a pending timeout and confirm the failure UI never appears.